The school-matching screen no longer builds after the school-matching dialog and the school data items changed their public names. Its callers still use the old listener setter and the old id field. It needs to compile again, and both ways of picking a school must keep submitting the correct school identifier.

This fragment registers its confirm callback on `NationalSchoolMatchDialog` through `setOnBtnClickListener`. In both selection paths it copies the chosen item's `id` into `selectedSchoolId`: once from `schoolItem` on the search path, and once from `school` on the list path. Those member names are gone from the classes it depends on. The other school screens are also switching to new names, with `key` for cities and areas and `schoolId`/`firstLetter` for `OnlineSchoolInfo.SchoolItem`. So this file has to follow. I will point the dialog at `setListener` with the same `OnBtnClickListener` and read `key` in both places. I could keep deprecated aliases on the model and dialog instead. That would leave two names for the same data, and the rest of the project is already moving to the new ones.

The types of `schoolItem` and `school` here still need a look. They may not be `SchoolItem`, since they expose `name` and, after the change, `key` rather than `schoolName`/`schoolId`. I need to confirm that `key` holds the same identifier the server expects from `selectedSchoolId`, and not some display or lookup key. The area handling stays as it is: the search location string on one path, the underscore-joined province/city/county on the other. A test should drive both paths and check the submitted school id and area. It should also check that the dialog's confirm still reaches `onConfirm`.